The anchor-position helpers crash on devices whose language uses a comma as the decimal separator, such as German or French. They should give the same result on every device whatever its language. The helper that builds the SMS-compose intent also needs fixing: its recipient address extra should carry the phone number the caller passed in, so the messaging screen opens with the right recipient.

Both anchor helpers round a ratio to two decimals with String.format("%.2f", …) and then read it back with Float.parseFloat. String.format uses the device's default locale, so on a comma-decimal locale it writes "0,40". Float.parseFloat only accepts a dot, so it throws NumberFormatException and the layout code fails. I could drop the string round-trip and round with Math.round(x * 100) / 100f. That would change the rounding path, though, and the comments in these methods describe their examples in terms of the formatted text, such as "0.40" and "0.22". The smallest fix keeps the format-then-parse shape and passes Locale.US to both String.format calls, which needs a java.util.Locale import. Any fixed dot-decimal locale would work here. A test should set the default locale to something like Locale.GERMANY, call both helpers with the commented example (anchor 0.5, density 3.0, 2400px height), and check that nothing throws and the ratio is 1.20.

In the SMS intent builder, the "address" extra is filled from phoneNum. The method's number is probably named phoneNumber, so I will use that name. I still need to check whether phoneNum exists anywhere else in this scope, and a test should confirm the intent's "address" extra equals the number that was passed in.